Opening a chat from the chat list in the UI tests is done differently in each test file. Some wait only for the composer, one waits for the emoji button, and one waits for nothing. Tests can then act before the chat screen and its view model are ready, so they are flaky. I want one shared, reliable way to open a chat that every test uses.

Right now RunningApp exposes awaitComposer, which waits up to 10 seconds for an EditText anywhere under the decor view. ChatJobsTest and MediaJobsTest click the last message and then call awaitComposer. PeopleJobsTest has its own private openChat that waits for the "☺" emoji button, then for the message text, then for compose idle. AppStartTest only clicks and then types. These waits do not match, and the emoji-button wait depends on a visual detail of the composer.

I'll put one openChat(lastMessage) on RunningApp. It clicks the message, waits for the composer, waits for the message to show inside the chat, and then waits for idle. Since nothing outside RunningApp needs awaitComposer after that, I'll make it private. type still calls it internally. Every caller switches to openChat, including AppStartTest, and PeopleJobsTest drops its private helper. The existing tests are the check: each one should open its chat the same way and no longer race the screen.